The AssemblyImpl model class uses hard-coded integers from 12 to 17 as EMF feature IDs. These integers appear in its change notifications, in the containment list for manifests, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The same pattern exists in sibling SQL Server model classes. These bare numbers depend on the exact feature layout of the inherited classes. They are hard to read and will silently point at the wrong feature if that layout changes. The feature IDs should instead come from the named feature constants of the SQL Server package, with behaviour unchanged.

Right now AssemblyImpl refers to its own features by literal numbers. setComment notifies with 12, setOwnerName with 13, setPermissionSet with 14, setVisibility with 15 and setUserDefined with 16. getManifests builds its EObjectContainmentEList with 17. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove use the same integers as case labels. Anything not matched is passed on to the super implementation in EditableNameOwnerImpl. Today this works only because the inherited features happen to occupy the lower IDs.

The trouble is that nothing ties these numbers to the model. In EMF a feature ID is the inherited feature count plus the feature's index within the class. If the parent class gains or loses a feature, every literal here drifts. A notification would then carry the wrong feature ID, and eGet could return the wrong value or fall through to the parent. The compiler would not notice any of this. The numbers also tell a reader nothing. "case 14" means permission set only if you count through the hierarchy. The sibling classes have the same defect: DatabaseUserImpl uses 12 to 16, and DatabasePropertiesImpl and SchemaPropertiesImpl start at 4. So I am treating this as one cleanup across the package, not a one-off.

The fix is to use the SqlServerPackage constants: ASSEMBLY__COMMENT, ASSEMBLY__OWNER_NAME, ASSEMBLY__PERMISSION_SET, ASSEMBLY__VISIBILITY, ASSEMBLY__USER_DEFINED and ASSEMBLY__MANIFESTS. This is what generated EMF code normally does. I could instead look features up at runtime through the package's EClass and eGetFeatureID. But case labels must be compile-time constants, so a runtime lookup would mean dropping the switches. That is a much bigger change for no gain. Static final int constants in the package interface keep the switch structure intact. The ID is then also defined in one place, next to the model metadata.

The central requirement is that behaviour stays the same. Each constant must evaluate to exactly the literal it replaces, 12 through 17 in that order. If not, existing serialised listeners or tests keyed on feature IDs would see a different value. I need to check in SqlServerPackage that the ASSEMBLY constants exist and are defined relative to the parent feature count, so they resolve correctly. The same check is needed for the DATABASE_USER, DATABASE_PROPERTIES and SCHEMA_PROPERTIES constants. If any constant is missing, it must be added to the package interface with the matching value. SqlServerPackage must also be importable in each of these impl files.

There are a few edge cases. Every case label in a switch must stay distinct, and constant values in the package must not collide within one class. Otherwise the compiler rejects the switch, which at least makes a mistake loud. The eSet branch for manifests still clears the list and adds all new items. eUnset still clears it, and eIsSet still checks that the list is non-null and non-empty. Only the identifier used as the key changes. eInverseRemove still routes the manifests removal to basicRemove on the InternalEList.

For tests, I want something that pins the mapping. For each feature of Assembly, the test should set a value through the typed setter, read it back through eGet with the package's EStructuralFeature, and assert equality. It should also assert that eIsSet changes and eUnset restores the default. A notification test should attach an adapter, call setPermissionSet, and assert that the notification's feature ID equals ASSEMBLY__PERMISSION_SET. Finally, adding a Manifest and then removing it through eInverseRemove should leave getManifests empty. Similar checks for DatabaseUser, DatabaseProperties and SchemaProperties would cover the sibling classes.